The product card tests on the database built by the update script (akt) only cover the VAT rate and measure unit dictionaries. Two other parts that run against that schema have no tests at all: the product group tree, where checking a group should also check its subgroups, and the images attached to loyalty rules. We need tests that show the group tree lists the groups with their subgroups, that a click checks and unchecks a whole branch, and that a rule's image reads back byte for byte and is deleted by its external id.

ProductMasterDataTest runs against a PostgreSQL database on localhost:5432 that the akt update builds. So far it only covers the VAT rate and measure unit managers, and its class comment says so. I want two more tests in the same class. One covers the product group tree. The other covers the images that loyalty rules store in Image and link through ImageRelation. Both depend on the schema that akt creates, so this class is the right place for them. I will widen the class comment to name them.

For the tree, I insert three groups: Napoje, Soki and Pieczywo. I link Soki under Napoje in ProductGroupTree. The reader that builds the tree, ProductGroups, takes the groups that are not deleted, ordered by name. It hangs each child under its parent and keeps only the groups that are nobody's child as roots. With this data, Napoje and Pieczywo should be roots and Soki should sit under Napoje. I build ProductTreePanel with a preselected set that holds only key 2. The first assertion is that getSelectedItems gives that set back unchanged, so a preselected subgroup survives when the panel is built. I compare keys made by KeyFactory, which probably means ItemKey has value equality. I will still check that before I rely on it.

To click a group, I search the tree's visible rows for the node whose text is "Napoje". I take its row bounds and build a MOUSE_PRESSED event just inside the top-left corner, with a click count of 1. I do not send the event through the component. The tree's UI delegate also listens to mouse presses, and in a headless test that could change selection or expansion in ways that are hard to predict. Instead, a small helper hands the press only to listeners that are TreeNodeClickListener instances. That tests the panel's own checking logic and nothing else. The test can only reach tree from the same package, so the field has to be visible at package level.

The tree test pins down two things. After one press, the selection is exactly keys 1 and 2: the group is added, and the subgroup that was already checked stays. After a second press on the same spot, the selection is empty. Unchecking a parent clears its subgroups too, including the one that was checked before the panel existed. Pieczywo, the root that is never clicked, must stay unchecked both times. If the row lookup finds nothing, drinks stays -1, getRowBounds returns null and building the event fails, which is an acceptable failure for a broken tree.

For the images, I insert one Image row in group 'rules' named 'logo', with GroupType 1 and ExternalId 'E1'. I write the same bytes to both Data and Img, and use RETURNING to get its id. I then link it to relation 7 with relation type 1. The bytes are chosen to catch bytea mangling: a high byte 0x89, a zero, a 0xff, and a backslash. assertArrayEquals then checks the round trip exactly. ImageDatabase.loadImages takes a Row over the connection, the name and the relation id. It should return one image named "logo" with those bytes for relation 7, and nothing for relation 8. After deleteImagesByExternalId with "E1" and group type 1, the same lookup for relation 7 must come back empty.

The imports grow to match: Rectangle and the mouse classes for the click, PreparedStatement and ResultSet for the insert, the collections for the key sets, and ImageDatabase. I still need to confirm that the setup and teardown already recreate the akt schema for each test. That includes ProductGroup with IsDeleted, ProductGroupTree, Image and ImageRelation. Otherwise these inserts would collide between tests.